The settings accessors for the manual night-mode switch and the follow-system switch have misleading names. They read as a test-notification flag and a "SD tip shown" flag. Calendar and settings code that picks dark or light colours is hard to follow. The names should say what they control, with stored values and behaviour unchanged.

In CalendarMonthView the selected-day paint picks between two colour resources by calling AppSettings.isTestNotificationEnabled(). It reads the setting once, when the view is built. That method only returns the "aes_t_n_b" boolean, and the settings screen writes the same boolean from the night-mode toggle, so it is really the manual night-mode flag. In the same way, isSdTipShown/setSdTipShown wrap "aes_s_d_t_b", which backs the follow-system toggle. I am renaming the four accessors to isNightModeOn/setNightModeOn and isNightModeFollowsSystem/setNightModeFollowsSystem. I keep the preference keys so saved user choices still load. I also align canShowNotification's local variable and comment with the new names.

I have to update every caller in the same change: this month view, CustomWeekBar, and SettingActivity's initial state and toggle handlers. Other callers of the old names probably exist and still need a search. Behaviour stays the same, including the read-once colour choice. A test should confirm that each toggle still persists to its original key and that canShowNotification returns the same results.